The click handler in BusinessKeyListener reads RemovePaymentMethodDialog.Companion into local variables in two switch branches and never uses them. This clutters the handler and adds pointless work. The handler should do only what each branch needs, with confirm and dismiss behaving exactly as they do now.

In onClick, the switch on this.mode has a case 0 branch and a default branch. Each one loads RemovePaymentMethodDialog.Companion into a local variable, named companion and companion2, and nothing reads either one afterwards. The real work is the checkNotNullParameter call on the target, then either getOnConfirm handling or dismiss(). Those locals are dead stores. I am removing them and leaving every other statement as it is.

One thing needs care. Reading Companion touches RemovePaymentMethodDialog's static state, so it could trigger class initialisation. The target is already a RemovePaymentMethodDialog or DialogFragment instance, so the class is probably loaded already and the order of side effects does not change. I should still check whether Companion's initialiser does anything beyond holding constants. The onConfirm path, the bundle comment and the null check all stay as they are. A test should click in both modes and confirm that onConfirm runs when it is set and that dismiss is called in the default mode.